The poll-task handling in PlatformInterface repeats the same "look up a scheduled future, cancel it if present" logic in three places: when a new order poll replaces an old one, in closeTask, and in closeYYBTask. Consolidate this so cancellation behaves identically everywhere and is easier to maintain.

Today startOrderPoll puts the new future into payTaskMap and cancels whatever it replaced. closeTask removes the future for a bill number and cancels it, and closeYYBTask does the same against yybPayResultMap. All three use cancel(false), so a running poll iteration finishes rather than being interrupted. Each one repeats its own null check and cancel call. This is only duplication, not a bug, but any future change such as switching the interrupt flag would have to be made in three places.

I'll add a small private static helper that takes a ScheduledFuture, does nothing on null, and otherwise calls cancel(false). The three call sites then pass the map's put or remove result straight into it. Behaviour should stay exactly the same: the same maps, the same null handling, the same non-interrupting cancel. A simple test should check that closeTask and closeYYBTask on an unknown id do not throw, and that restarting a poll for the same billNo cancels the earlier future.